Robolectric app tests leak state from one test into the next. Utilidades keeps a static app context, so when a later test's Aplicacao starts, it does not set up remote config or the base URL again. Each test should start as if in a fresh process.

AppTest starts a ContentServer once per class and stops it in an @AfterClass method. Nothing resets the static state in Utilidades between tests, though. Its static appContext field survives, so the next test's Aplicacao probably sees Utilidades as already set up. It then skips the remote config and base URL setup it would do in a real new process. Tests then depend on the order they run in.

I'll add an @After method in AppTest that clears Utilidades.appContext, setting it to null through reflection. The field is private, and adding a public reset hook to production code just for tests seems worse. The method uses getDeclaredField and setAccessible, so renaming the field will break it. Whether other static fields in Utilidades also need clearing still needs a look. A test should pin down that two tests in one class each see the base URL set from the test server.